The row-selection callback type the list adapters take is tied to one concrete handler class, so a caller such as a test of the conversation list cannot just pass a lambda taking a position and an item. Callers should be able to pass any such callback, and the existing phrases screen must keep working.

Today `ItemSelectionAction` is only a typealias for `SelectionHandler<Any?, Any?>`. That is why `PhrasesFragment` can build it as `ItemSelectionAction(this, 2)` and pass it to `PhraseAdapter`. The catch is that every adapter typed against the alias demands that exact class. So something like `ConversationAdapter2 { position, message -> ... }` cannot be handed a plain lambda. I am redefining the alias as the function type `(Any?, Any?) -> Unit` in its own file in `app.ui.helpers`, and dropping the old alias next to `SelectionHandler`. Rewriting each adapter's constructor signature is the other option, but it would touch more call sites than keeping the name and changing what it means.

Once the alias is a function type, `ItemSelectionAction(this, 2)` no longer compiles as a constructor call. So in `PhrasesFragment` I construct `SelectionHandler<Any?, Any?>(this, 2)` directly and fix the import. This probably only type-checks if `SelectionHandler` is usable as a `(Any?, Any?) -> Unit`, or if `PhraseAdapter` still asks for the class. I still need to check both that and any other place that constructs the alias.

A test should pin down two things. First, a conversation row passes its position and message to a lambda callback. Second, the phrases screen still wires up its handler with mode 2.